MainTab builds its entries collection with a project-local `enums` helper. Other enums in the app are moving to Kotlin's standard enum-entries support. MainTab should use the same standard type so that every enum exposes entries in one consistent form, and callers need not depend on a separate helper package.

Today MainTab holds a static `tabs` field typed as `EntryList<MainTab>`. A static initializer fills it by calling `EnumEntries.enumEntries(values())` from the `enums` package. That is a local wrapper over something the Kotlin stdlib already provides. Enums such as MessageType, MeasurementEnum and MapLayer are being moved onto `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so MainTab should match them. The simplest route is to swap the imports, retype the field as `EnumEntries<MainTab>`, and call `EnumEntriesKt.enumEntries(values())` in the same static block. That keeps the order of initialization as it is. A fresh field-initializer style, as other enums use, would also work, but the existing static block is fine.

The codes and getCode remain as they are. I still need to check whether anything else reads `tabs` or refers to the old `EntryList` or `enums.EnumEntries` names. Once nothing uses that helper package, it can probably be removed. A test should confirm that `tabs` lists all ten constants in declaration order, and that each constant's getCode matches its declared value, 0 through 9.